The selection callback methods on SelectionCallback are misnamed. onFontSelected actually sets the text field's background colour, onShadowSelected adds a sticker, and onOpacitySelected sets the text colour. Every editor activity implements these, so anyone reading or wiring up a picker is misled. The callbacks should carry names that match what they do, consistently across the interface, all implementers, and the comments that refer to them.

In this activity the callback names do not match the bodies. onShadowSelected(int) adds a DrawableSticker from the drawable resource it receives, and then closes the sticker picker. onFontSelected(int color) treats "#f2f1f0" as a sentinel that opens a colour picker, and otherwise changes the text field's background. onOpacitySelected(int color) treats "#123123" as the sentinel that opens the picker for the text colour. The comment on the text dialog also names onFontSelected as a later callback. The sibling activities carry comments like "Despite the method name, the chosen colour becomes the text field's background", which shows the mismatch is a known source of confusion. I'll rename the methods to onStickerSelected, onTextBackgroundSelected and onTextColorSelected. I'm not adding new methods and deprecating the old ones, because the interface is internal and keeping both would leave two names for one action.

This is a pure rename and behaviour stays the same. The same sentinels map to the same actions, and onColorSelected, onItemChosen and onTextureSelected are untouched. The interface and every implementer have to change together, or the @Override annotations will fail to compile. The callers that invoke these methods, probably the picker adapters, also need updating, and I still need to check them. I'll also fix the comments that mention the old names. A build plus a quick manual check of sticker, background and text-colour picks covers it. A test could verify that each callback still routes to its same effect.